Every screen that runs ffmpeg hardcodes the same absolute path to the binary under the app's private data directory. The audio/video mixer, trimmer, reverse and frame-extraction screens each carry their own copy of that path. If the binary's location or the package name ever changes, every call site has to be found and edited by hand, and missing one breaks that feature. The path should be defined once and shared by all of them.

In the mixer activity, both command arrays start with the literal "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". One is the plain audio replacement, which stream-copies video with -c:v copy. The other is the watermark variant, which uses -vf movie/overlay and re-encodes. The same literal is repeated in CropTrimActivity, VideotoImagesActivity and ReverseVideoActivity. The cause is plain duplication: nothing ties these strings together. ProcessUtils already holds shared state the commands read, such as audioStartSec, audioLengthSec and the folder names. So I'll give it a single FFMPEG_PATH constant and point every call site at it, instead of making a per-activity field.

I could compute the path at runtime from the context's files directory, which would handle a package rename automatically. That changes behaviour, though, and needs a context at each site. A constant keeps the resolved path identical to today's string. Every argument after the executable stays exactly as it is. I still need to search the project for any remaining copies of the literal, including wherever the binary is installed, so nothing drifts. A test should assert that each built command's first element equals the current path and that the remaining arguments are unchanged.